The launcher's central service container does not provide the module system or the hosting feature, so other parts of the app cannot reach them. Both should be available there. The module system should load and start only when something first needs it, so startup stays fast.

AppServices builds the launcher's shared services from LauncherPaths: the downloader, trash, scope, tasks, the content sources for Modrinth and CurseForge, the instance manager, official launcher service and telemetry. ModuleManager and HostingService exist under features, but the container does not expose them. Both take the container itself, so they can pull in whatever other services they need. I add them as `by lazy` properties. That way neither is built during AppServices construction, when fields declared later may not be ready yet. It also means code that never touches modules pays no cost. ModuleManager gets start() called inside the lazy block, so it is constructed and started exactly once, on first access.

An eager field would run start() during construction and pass in a half-built `this`, so lazy is the better choice. One edge case: if start() throws, lazy will try again on the next access, which is probably fine. I still need to check whether HostingService reads `modules` while it is being constructed. A test should check that touching `paths` does not start modules, and that repeated access returns the same started instance.